The agreement activity base class still calls the old helper class names. It imports hasNonBlank, isNotBlank, FileUtils and writeStringToFile from CommonUtils, and getAgreementText calls AD.getAgrtSpKey. The utilities now live under LogUtil and AD exposes the agreement content under a new name, so these call sites need updating for the class to compile.

Right now IZyAgreementActivity statically imports hasNonBlank, isNotBlank and FileUtils.writeStringToFile from util.CommonUtils. It also imports the nested util.CommonUtils.FileUtils. getAgreementText(pageType) just returns AD.getAgrtSpKey(pageType). The helpers have moved into util.LogUtil, and the AD accessor is now getAgreementContent. Other activities such as ZyReaderActivity, ZyGuideActivity and IZyBaseModeActivity are being moved to LogUtil at the same time, and this file has to follow or the build breaks.

The fix is a mechanical rename. I point the imports at LogUtil and keep the same member names, because the nested FileUtils and writeStringToFile are still referenced that way. getAgreementText then delegates to getAgreementContent with the same int pageType. I assume it returns the same text as before, but I should check that in AD. I also need to check that every nested helper this file uses really exists under LogUtil. A compile of the module is the main check. A small test could also confirm that getAgreementText returns the same text as getAgreementContent for each page type.